A new owner with no listings creates a draft from My listings: they tap "Create a free listing", search a location, pick the first result, type a title in the editor and save. The typed title should still be there when the draft is reopened. This flow has no test today. A draft made this way has no floor-area unit yet, and the title may not survive the save. It should.

The existing test in EditListingActivityTest only covers an owner who already has a draft. It opens that listing, edits the description, saves, and checks that untouched fields such as bedrooms and the address stay as they were. A draft that a new owner has just created is different, because it has no floor-area unit yet. The save path probably assumes that unit exists and drops or mishandles the typed title when it is missing. I'll confirm where the save breaks when I look at the editor's save code. Whatever the fix turns out to be, I want a test that goes through the real creation flow rather than seeding a listing that already has every field filled in.

So Manage gets a helper that drives the flow end to end. It opens ManageListingsActivity, clicks btnPrimary and moves on to LocationSearchActivity. There it reaches the presenter's geoCoder field by reflection and feeds it the given Address through the Robolectric shadow. It then types the query and taps the first result, which is child 1 because a section header sits above it. It returns the editor the app opens. The test signs in a user who has no listings, sets etPropertyTitle, saves through action_save and waits for the activity to finish. Then it checks that exactly one listing exists and that reopening it shows the same title.